The create-account form currently needs its own dedicated factory class just to build its event handler from a route, context and navigator. The factory should use the same deferred-task mechanism that other screens are moving to, so there is one less bespoke class to maintain.

Right now CreateAccountEventHandlerFactory is a small class that holds a TraderPlatformCreateAccountRoute, a Context, a Navigator and an Int kind. When invoked, it returns a new CreateAccountEventHandler built from those three. The kind field is stored but never used inside it. Other screens, such as the identities route and the markets toolbar, are being switched to a shared DeferredTask type that takes their arguments plus an integer kind. So this factory is one more copy of the same pattern.

I'll turn the name into a typealias for DeferredTask and note in the doc comment that this is kind 20. Keeping the alias rather than deleting the name lets existing references still compile. Every place that builds this factory still needs a look, because its arguments now have to match DeferredTask's constructor. I also need to check that DeferredTask's dispatch for kind 20 really builds CreateAccountEventHandler(route, context, navigator). A test should pin down that invoking the task with kind 20 returns that handler with the same route, context and navigator.